In the activation list, each IMEI row offers the update button even when the device already has an activation date. Rows for IMEIs that are already activated should hide the update button and show the activation date, formatted dd-MM-yy. Rows still pending should keep the button.

The adapter binds each IMEI row in the view holder, catching and logging exceptions. It then wires a click listener on layoutSelectDate for picking a date. Nothing in the bind path looks at imei.getActivationDate(), so every row looks the same whether or not the device is activated. I'll branch on whether getActivationDate() is null. If a date exists, I hide btnUpdate, show layoutActivationDate, and fill txtActivationDate. If not, I do the reverse and clear the text.

Because RecyclerView recycles views, both branches must set visibility and text explicitly. Otherwise a recycled row could carry a stale date or a hidden button. The date probably arrives as yyyy-MM-dd. I'll parse it with that pattern and reformat it to dd-MM-yy. If parsing fails, I fall back to the raw string rather than leaving the field blank. The layout presumably needs layoutActivationDate and txtActivationDate to exist in the binding, and I still need to check that. A test should cover a null date, a well-formed date, a malformed date, and a row recycled from the activated state to the unactivated state.